The four provider-selection message checks in PortalSettings (isEnableProviderSelGenMsg, isEnableProviderSelLabMsg, isEnableProviderSelRefMsg and isEnableProviderSelRxMsg) hold the setting they test in a local named `str`. That name says nothing about what the variable is, and it reads badly next to the decoding scaffolding around it. The same vague names (`str`, `s`, `as`, `obj`) show up across the codebase. We want these locals renamed to something that states their role, with every method returning exactly what it returns today. The goal is readability for whoever maintains these checks next.

Each of the four methods follows the same shape. It reads one field (EnableProviderSelGenMsg, EnableProviderSelLabMsg, EnableProviderSelRefMsg or EnableProviderSelRxMsg) into a local `str` and returns false when that is null. It then builds an expected string into a `codes` array with a per-method `step.mask` formula. Finally it returns whether that string equalsIgnoreCase the local. The local is only read twice: once in the null check and once in the final comparison. That makes it a purely local rename with no effect on behaviour. I'll call it `value`, because it is simply the configured value of the setting being checked.

I considered going further, for example reading the field directly in each check or pulling the four near-identical bodies into a shared helper. The shared helper would touch the decoding loops. Each loop has its own formula built from `key`, `key2`, `count`, `step.shiftBack(ch)` and `CodecTable.KEYS`, so it is easy to break one by accident. I also shouldn't reason about or restate what those formulas produce. Keeping the change to a name swap keeps the risk at zero. It also matches how the matching cleanup is going elsewhere: parameters named after the field they set in setters and constructors, `value` in the checkNotNullAndBlank helpers, and `tag` and `opening` in MyTagHandler.

The edge cases stay as they are. A null field still returns false, and the comparison stays case-insensitive. I need to make sure the new name doesn't shadow a field in PortalSettings, and that nothing else in these method bodies already uses `value`. A quick read of the class should settle both. No callers change, because signatures are untouched. Any test should pin the current results for each getter: false when the field is null, and the same true or false outcome for any given non-null field content as before. Running such a test before and after the rename confirms the results match.